On the daily login screen, only a server status of "1" updates anything. When the server answers "3" (a reward) or "2" (a missed streak), the user sees just a message alert, while the streak, the list and the cached data stay stale. These statuses should update the screen the same way "1" does.

In `onDecoded` of the daily login call, the branch that writes the decoded data through `SharePrefrence` (when `f2.D(data)` is false) and refreshes the state runs only when `data!!.getStatus() == "1"`. Every other status falls through to the alert path. The server apparently uses "3" for a reward and "2" for a broken or missed streak. Both are real state changes, so treating them as errors leaves the streak display and cache out of sync until the next successful "1". The smallest fix is to let "2" and "3" into the same branch. A separate branch per status would only duplicate the same cache-and-refresh code. I keep `data!!` on the first comparison so the later calls use the smart-cast `data`.

I still need to check that the rest of the branch, including how the adapter and streak day are derived, handles a "2" payload sensibly. For example, a reset streak may carry different fields than "1" does. I also need to confirm the server's meaning of these codes. A test should feed statuses "1", "2" and "3" and confirm the cache and adapter update. It should also confirm that any other status, such as "0", still shows only the alert and changes nothing.